If the capture countdown is started again while one is already running, the two countdowns overlap. The display jumps irregularly, and the "countdown over" callback fires twice, which probably triggers two captures. Starting a new countdown should cancel the one in progress, so the user sees one clean 3-2-1 and exactly one capture happens.

In CaptureCountDownView, startCount sets mTime to time + 1, clears the text, makes the view visible and schedules mCountDownRunnable on mHandler. The comment on it explains why one is added: the first tick runs immediately and decrements first. Nothing cancels a runnable that is already queued. So a second call leaves the first chain ticking alongside a new one. Both decrement the shared mTime, and the listener can fire more than once and early. The fix is to call mHandler.removeCallbacks(mCountDownRunnable) at the top of startCount, before resetting mTime. That drops any pending tick, so only the fresh chain survives. This is simpler than tracking a "running" flag or ignoring restarts, and a restart should reset the timer, not be ignored. A time of 0 or less still fires at once per the comment, and the cancel does no harm there.

The test should build the view in an activity and call startCount(3) twice back to back. Advancing the main looper 2.5 s must give no callback, and advancing another second must give exactly one.